Signing in from the sign-in screen does not reliably give the user the plan stored on their account. The sync that follows sign-in can run before the account's plan has been stored locally, so it compares the server's plan against stale local state. Sign-in should adopt the account's plan and day, and leave the server's copy unchanged.

Today `auth` runs everything in one `background` block: it reads `policyAgreed()`, calls `userRepository.auth`, then immediately sets the policy date if needed and calls `userRepository.sync()`. Going by the cause I am fixing, `auth` stores the account's plan in a separate disk task that it queues rather than finishing inline. So `sync()`, still inside the same task, runs before that write and compares the server's plan with whatever was stored locally before. It can then push the old local plan up, or fail to take the account's one. A delay or an extra flag would be fragile. Instead I queue the rest of the work as a new background task after `auth` returns, so it lands behind the plan-storing task on the same disk thread.

Both stages need the same error handling. I pull the try/catch that logs and posts to `errorEvent` into a small `signingIn` helper and nest it, so a failure in either stage still shows its message. The `agreedBefore` value is captured before `auth`, as it is now. A test should sign an account with a known plan and day in through `AuthViewModel.auth` and let the disk queue drain. It should then check that the active plan and current day match the account, and that the account's plan on the server is unchanged.